InstantConverter's string-to-Instant method is being renamed from stringToInstant to fromString. Every DAO implementation that reads a stored date still calls the old name, so these call sites need to follow the new name. The project keeps compiling, and Instant columns keep reading back exactly as before.

The WelmeRen reading DAO has two read paths. Each takes the created-date column as text, passes it to InstantConverter.stringToInstant, and applies !! to the result. A stored null, or text the converter maps to null, throws a NullPointerException there. The converter method is getting the name fromString, so these calls need to change to match. This is a pure rename. The argument passed and the !! stay the same, so no read behaviour changes.

I am doing the rename at every call site rather than leaving a deprecated alias named stringToInstant. That keeps a single name in use. The same swap is needed in many other DAO implementations, including UserDao, EventDao, LegalAgreementActionDao, the synchronisation-date DAOs and the weather, price and in-app message DAOs. Each keeps its own null handling, whether that is !!, error(...), requireNotNull or a nullable field. I still need to search for any remaining stringToInstant references outside these files. The existing DAO read tests are enough to confirm that a round-tripped Instant comes back unchanged.